Asset fonts currently get their variation axes applied as a string built from the settings, and the system font weight adjustment is never folded into the 'wght' axis. Variable asset fonts should honour the user's bold-text or weight adjustment, which requires the settings to be usable by the typeface loading code.

Right now VariationSettings keeps a VariationSetting array and produces the platform's text form ("'wght' 500", entries joined by ", ") in toString. TypefaceHolder hands that string to Typeface.Builder.setFontVariationSettings. FontLoader.createTypeface already builds FontVariationAxis values and adds fontWeightAdjustment to a wght axis, or appends a wght axis of 400 plus the adjustment, clamped to 1 to 1000. It reads the settings as a list it can call size() and get(i) on, and reads each entry's axis name and value. So I change settings to an ArrayList made from the array passed in and drop the string form, which would now be dead.

The caller side also has to move. TypefaceHolder.typeface takes a Context and delegates to the loader. PolicyHolder calls FontLoader.createTypeface. assetFont's defaults bit 16 now fills in 'wght' and 'ital' settings. A test should check that a font with no wght setting gains one from the adjustment, and that an existing wght is adjusted rather than duplicated.